The profile row and the account screens read the customer's state from a shared holder whose fields are named differently per screen: facebookId vs profileId, useFullName vs accountType, name vs fullName. These screens can disagree about the same customer. Every screen should read one consistently named customer state.

Right now ProfileViewHolder reads AppConfig.AppState.facebookId for the ProfilePictureView. It stores the drawing-cache bitmap back into AppState.profilePicture. It picks the displayed name by checking whether useFullName equals "1": first plus last name if so, otherwise name. Club_UserInfo and Club_UserInfo_Success make the same decisions but read profileId, accountType and fullName. So one login can leave the row and the account screens showing different pictures or names, depending on which field got set.

I'm moving this holder onto the single AppConfig.appState instance of the new AppState class. Here that means fbId for the picture, cusValid as the "1" check and name for the fallback. The class initialises its strings to "" and cusValid to "0", so the equals call shouldn't hit null and a fresh or logged-out state shows name. Every remaining AppConfig.AppState reference in the project has to move too. The compiler should flag any I miss. A test should set cusValid to "1" and then to something else and check which name text appears. It should also check that the picture id comes from fbId.